In the power statistics adapter, the local holding the text colour is called `white` in every branch. It holds `R.color.bg_color_new` in the header path and `R.color.dark_gray` in the data path, so anyone reading a data row believes the text is painted white. The parameter of `formatPower` is a bare `d`. Please rename these so the names say what they hold. This is a readability cleanup only. The colours set on the views and the formatted strings must stay exactly the same.

In `PowerStatsAdapter`, the bind code for power rows has two branches. The first sets label text (`R.string.power_watt_s`, `R.string.cost`) and colours the watt, time, kWh and price views with `R.color.bg_color_new`. The second fills real values through `formatPower` and colours the same views with `R.color.dark_gray`. In both branches the colour is fetched with `ContextCompat.getColor` into a local named `white`. For the `dark_gray` case the name is plainly wrong, and for `bg_color_new` it claims something the resource name doesn't show. The comment above the first block already explains that colours are reapplied on every bind because a recycled holder may have shown the other row kind. A name that misstates the colour works against that explanation.

I considered naming each local after its resource, such as `darkGray`, or hoisting a single colour lookup above the branches. Hoisting would mean restructuring the branch logic, and that is beyond a rename. Resource-specific names would go stale the moment someone swaps the colour resource. `textColor` describes the role rather than the value, so I'm using it everywhere. Each branch has two separate declarations, one inside the nested if/else and one after it. They are in sibling or enclosing-then-later scopes exactly as `white` was, so a uniform rename introduces no shadowing or redeclaration conflict. Java would already have rejected the current code if those scopes overlapped. `formatPower(float d)` gets `value` as its parameter name. Its body, the `>= 1000` threshold, the division by 1000, the `"%.4f"` format with `Locale.US` and the `"k"` suffix all stay as they are, and the doc comment's examples (1500 → "1.5000k", 12.5 → "12.5000") remain accurate.

There are no behaviour edge cases, because the same resource IDs are passed to the same setters and the formatting expression is identical. The only risk is a missed occurrence, which would either fail to compile or silently reference a wrong variable. With the old names gone entirely, any leftover `white` or `d` would be a compile error, so the compiler catches that. Nothing outside this method or `formatPower` references these locals, and `formatPower` is private and static, so no callers change.

Tests barely apply to a rename. If coverage exists, `formatPower` can be pinned with the documented inputs, including the boundary at exactly 1000. A bind test could check that header rows get the `bg_color_new` colour and data rows get `dark_gray`, including after a holder is rebound from one row kind to the other.